When a page of agendas gains or loses entries, the pager doesn't refresh it. A page that gets longer or shorter keeps showing its old agendas, and an empty page is treated as matching any page. Pages should update whenever their agenda lists change in any way.

The DiffUtil callback in AgendaPagerAdapter compares pages, each a List<Agenda>, using zip. Zip stops at the shorter list. In areItemsTheSame, a page [a, b] and a page [a] therefore count as the same item. An empty page zips to nothing, so all() returns true against any page. areContentsTheSame uses the same rule, so agendas past the overlap are never compared and the page is not re-bound when only its length changes. That is the bug: when the overlapping agendas match, added or removed agendas never reach the screen.

The fix is to compare whole lists. For identity I'll compare the id lists with oldItem.map { it.id } == newItem.map { it.id }, which also catches reordering. For contents, plain list equality with oldItem == newItem relies on Agenda equality, probably a data class, and that needs a check. I'm not padding or special-casing the shorter list, because full equality already handles length differences. Tests should cover a page that grows, a page that shrinks, an empty page against a non-empty one, and a single changed agenda within pages of equal length.